The "My profit" page returns its render from a class named SetupLambda1_2. That name says nothing about the page it belongs to. Anyone reading the page or searching for its render has to trace the setup to find it. The render class should carry a name tied to the page.

GenPagesMyAssetsMyProfitSetup builds the page's state refs and handlers and ends by constructing SetupLambda1_2 with fourteen arguments. These include secretKey, userName, choosedTime, handleConfirm, profitItems, goAll and goDetail. That class is a Function0 whose invoke builds the render tree. Its name is unclear, and the page's doc comment repeats it. I'll rename it GenPagesMyAssetsMyProfitSetupContent so it matches the setup's naming. A rename keeps behaviour and avoids folding the render into the setup, which would make the setup much longer.

The constructor signature and argument order stay exactly the same. Only the class name changes, at its declaration, at the construction in setup, and in the GenPagesMyAssetsMyProfit doc comment. I still need to search the project for any other reference to SetupLambda1_2, and to check that a similar name isn't reused for other pages. A test should confirm the page still renders the same tree and that handlers such as goDetail and chooseType still fire.